The dispatch list screens use misleading names. The adapter that shows dispatches is called AdaptadorUsuarios, as if it listed users, and the Intent that opens the next screen is called ListSong, which has nothing to do with this app. Readers get confused about what these pieces do. The names should describe what they actually handle, with no change in behaviour.

In feditadespac the list of dispatches is built into datosLista and shown through an inner ArrayAdapter subclass named AdaptadorUsuarios. The comment above it already says it is the adapter for the list of despachos. The item click handler stores the tapped code in mGlobales.sNumeroDespa and starts feditadespaDat through a local Intent named ListSong. Neither name describes its role. cerrdeslista has the same adapter name and Intent name, and parareimprimir uses ListSong too, so I am renaming them together to keep the screens consistent. I will rename the class to AdaptadorDespachos and the local variable to intent.

The class is an inner class used only inside each activity, so renaming it probably touches only its declaration, its constructor and the single place it is created. I still need to check that nothing else refers to it. The layout, R.layout.listitem_usuario, stays as it is, because renaming resources is a separate and wider change. Behaviour must not change. A quick manual check should confirm that tapping a row still opens feditadespaDat with the correct sNumeroDespa, and that the project compiles.